Several activities log with `Log.println` and pass the priority as the bare number 7. Anyone reading the code has to know, or look up, that 7 means the assert level. Other spots in the project use similar raw numbers where named framework constants exist. We want these calls to state their intent by name, with the same log output as today, so the code is easier to read and maintain.

In this activity, `Log.println` is called with priority 7 in four places. Two are in `saveImage`, where the resulting bitmap is logged and, in the catch, the exception message. The other two are in the static `BannerAd_Load`, which logs `platformnext_banner` and the AdMob banner id. 7 is the value of `Log.ASSERT`, so writing the constant changes nothing at runtime. The tag strings, the message text and the control flow around these calls all stay exactly as they are. Other files in the project have the same literal and sometimes a comment explaining that 7 means `Log.ASSERT`. Once the constant is used, the code says this itself, and those comments become unnecessary.

I could lower these calls to `Log.d` or `Log.e`. That would change what shows up in logcat, though, and this task is about readability, not about log levels. So I keep the assert priority and only name it. The same cleanup applies to the sibling activities' `BannerAd_Load` copies, the share and fragment code, `setResult(-1)` (which becomes `RESULT_OK`), and the EXIF orientation cases, which should use the `ExifInterface` constants. There is no behaviour to test beyond compiling. A quick logcat check can confirm that the tags still appear at assert priority.